The scope helpers in AutoDisposeUtils (resolveScopeCompletable, scopeCompletable, completableUntilChanged, completableUntil) return an unclear type, ResultHandler2, and build their results through equally unclear calls such as rz.c() and rz.e(...). Code that uses these helpers cannot easily pass the result to standard RxJava operators. The helpers should return a plain RxJava CompletableSource. A caught exception should surface as an error completable. A handled lifecycle-ended case should surface as an empty, already-complete one. That way scope resolution works directly with RxJava and the behaviour can be read from the code.

Today resolveScopeCompletable peeks the provider's last event and maps it to an end event through a correspondence function. If that throws, there are two paths. When peekBasedComparison is set and the exception is a LifecycleEndedException, it asks OutsideScopeHandler for an error handler. If there is none, it rethrows. Otherwise it calls the handler and returns rz.c(), or rz.e(handlerException) if the handler throws. Any other exception goes to rz.e(e). The return type is ResultHandler2, and both rz and that type are unclear names. The comment still documents "rz.e", so the intent is clearly "complete" and "error". I want those spelled out as Completable.complete() and Completable.error(...), with CompletableSource as the declared return type.

I'm choosing CompletableSource rather than Completable for the signatures. It is the narrower interface, so completableUntil can keep returning whatever its Observable2 chain produces. That chain includes skip(1) and the comparator-based stop. I still need to check that the chain's terminal step yields something assignable to CompletableSource. Other classes are moving the same way: ObservableFromSingle now extends BaseCompletable and its load() returns an io.reactivex Observable. Callers of these four helpers probably expect ResultHandler2 and need a look.

The handler variable's type also needs attention. It is currently declared as ThrowingConsumer<LifecycleEndedException>, and that probably doesn't line up with what OutsideScopeHandler.getErrorHandler() hands back. I'll widen it to ThrowingConsumer<? super OutsideScopeException>. A LifecycleEndedException is passed in after the cast, so the call to accept still works. The null-handler branch keeps rethrowing, so with no handler registered the exception still escapes, as the comment says.

Tests should cover four cases. First, with no handler registered and peek-based comparison on, an ended lifecycle still throws LifecycleEndedException. Second, with a handler that accepts quietly, the result completes immediately. Third, when the handler itself throws, that exception arrives as onError. Fourth, any other exception, or a LifecycleEndedException with peekBasedComparison false, is delivered as an error completable and not thrown. A normal lifecycle should still complete only when the end event arrives after the skipped first emission.